In the transfer screen, the periodically refreshed traffic and P2P packet-loss readout shows a broken "valid ratio" for received and sent packets before any P2P packets have been counted. Instead of a number it prints NaN%. When there are no packets yet, the ratio should read 0%, so the diagnostic text stays readable from the moment the screen opens.

The status text in TransferActivity is rebuilt in a loop with a delay of 2000 ms between passes. It includes two ratios. The received one is (p2p_packet_rx_sumCount − p2p_packet_rx_useless_sumCount) / p2p_packet_rx_sumCount × 100. The sent one is (p2p_packet_tx_sumCount − p2p_packet_tx_retry_sumCount) / p2p_packet_tx_sumCount × 100. Each total is converted with toFloat(), so the division is floating-point and does not throw. While a total is still zero the result is 0f/0f, which is NaN, and that ends up in the string as "NaN%". Since the counters probably start at zero until P2P traffic flows, this is the normal state right after the screen opens.

I'll guard each ratio with a conditional expression inside the string template. When the total, as a float, equals 0f, it yields 0f; otherwise it keeps the existing formula. I'd rather not add a helper for two call sites, and catching NaN after the division would be less direct than checking the denominator first. Only these two expressions change; the rest of the text stays the same. A test should check that zero totals render "0.0%" (Kotlin's Float formatting), and that nonzero totals still give the same percentage as before.